When a live room is rotated or otherwise recreated by the system, the interactive overlay comes back broken. The anchor's uid, avatar, name and room id are lost, and a stale context is held. Chat, the anchor card and the mic-link request all fail, and a second overlay can appear. After a turn the room should keep working exactly as before.

Today LayerFrag only receives its anchor values through the five-argument constructor, which copies them into fields along with the passed Context. When the system recreates the fragment after a rotation, it calls a no-argument constructor. LayerFrag has none, so it cannot be rebuilt. Even with one, uid, headimgv, namev, sid and pContext would all be null. I want the values to survive, and fragment arguments are the mechanism that does that. So I keep the convenient constructor, put the values into a Bundle via setArguments, and add an empty public constructor. Then in initBusiness I read them back from getArguments() and take pContext from getActivity(). That way it always points at the live activity, not the one that was destroyed. Saving the values in onSaveInstanceState would also work, but arguments need no extra plumbing.

The same pattern has to go into LivePlayFrag and RtcVoiceFrag. InteractiveFrag must reuse its restored child LayerFrag rather than add a new one. QnLivePlay must reuse the restored overlay instead of showing a second. The tests should rotate the room and then check three things: exactly one DialogFragment remains, the anchor name still shows, and a mic-link tap still sends a request.